Several composable functions in MusicComponents misbehave when their composition is skipped. On the skip path they call a skip method statically on an unrelated class, not on the composer that is in use. That class may not have such a method, or it may not point at the current composition. Skipping should go through the active composer, so that recomposition and restart behave correctly.

In each composable, the else branch taken when `composer` decides it can skip still calls `com.mimerix.spide.R()` as a static call. Every other step in the same functions goes through the `composer` instance: `p(true)`, `r()` to get the restart scope `mt5`, and `y()` in the default-evaluation check. The skip is the one step that breaks that pattern. It is probably a bad reference. Either it will not compile against that package, or it fails to tell the running composer to skip its group, which would leave the group stack out of balance before `composer.r()` is called. The fix is to call `R()` on the local `composer`, the same instance the neighbouring calls use.

The same mistake appears in five places, including the branch inside the `(changed & 1) != 0 && !composer.y()` check. I want every one fixed, and I need to grep the rest of the project for other static `com.mimerix.spide.R()` uses. The places where `currentModifier = modifier` is kept on skip stay as they are. A test should recompose these components with unchanged inputs and check that they skip cleanly and that the restart scope is still set up.